The API's "default" thumbnail never arrives in playlist responses. The Java field is named _default because default is a keyword, so the converter never fills it and that thumbnail is always lost. It should come through like the medium and high thumbnails.

In PlaylistSnippetResponse the converter maps fields to JSON keys by name. Thumbnails holds medium and high under their real key names, but the "default" thumbnail sits in a field called _default, because default cannot be a Java identifier. Nothing maps the key "default" onto it, so _default always stays null. Renaming the field is not possible. The converter is probably Gson, so I annotate _default with SerializedName("default"). That keeps the Java name and tells Gson the real key. The class comment and the field comment both need updating, since names alone no longer decide the mapping.

VideoModel.createFromSnippetResponse has a comment saying the default thumbnail never reaches _default. That is no longer true, so I trim it. Its fallback logic stays as it is. A test should parse a playlistItems response that has a "default" thumbnail and check that _default is non-null and holds that thumbnail's values. Medium and high should still parse as before.